Several methods in TaoBaoPlugService are hard to follow because their parameters and locals have meaningless names: `i`, `i2`, `str`, `substring`, `substring2`, `indexOf`. This affects the activity-result forwarder, the page-finished forwarder, the user-id encryption helper and the code that parses the decoded Taobao login payload. Readers must work out from context which value is the request code, the token or the user id. The comments already explain what each step does. The wanted outcome is that the names say the same thing, so the code reads on its own, with no change at all in behaviour.

Today `handleResult(int i, int i2, Intent intent)` forwards its three values unchanged to `ITUnionLoginService.onActivityResult` when the SDK service exists. `onPageFinished(WebView, String str)` does the same with `ITUnionTradeService`. These are the usual activity-result and page-load signatures, so the obvious names are `requestCode`, `resultCode`, `data` and `url`. I use those names so the forwarding matches the callbacks it feeds, and no reader has to guess which int is which.

`encryptUserId(String str)` returns an empty result for ids that are null, empty or shorter than 12 characters. Otherwise it takes `substring(0, 8)` and the last two characters, MD5s their concatenation as UTF-8, and then AES-encrypts and Base64-encodes the hash. The comment above it already speaks of "the first 8 and last 2 characters". Naming the parts `head` and `tail` and the parameter `userId` makes the code say the same thing as the comment. I keep the `>= 12` guard and both substring bounds exactly as they are.

The parsing method decodes a Base64 string and runs it through `nativeM9Decode`. It builds a UTF-8 string and looks for "&uid=". If that marker is found, it takes characters 6 up to the marker as the token and everything after the marker plus five characters as the user id, then stores both in `DeviceStore`. The values are `substring` and `substring2`, and the search result is `indexOf`, which shadows the method name when read. Calling them `payload`, `uidIndex`, `token` and `userId` matches the comment above them. I don't touch the keys themselves. The discarded `StringBuilder` that appends the two values also just takes the new names.

I'm not changing structure: no extracted helpers and no reordering. The point is that a reader can check the new names against the old logic line for line. Exceptions also have to behave exactly as before. When "&uid=" appears before index 6, `substring(6, uidIndex)` throws, the existing catch handles it, and the method returns false. The rename keeps that control flow exactly as it is. The `resultCallback` check and the H5 login flag that follow are untouched.

The same naming pass probably belongs in the SMS code receiver that goes with this login flow. There `onSmsReceived(str, str2)` and its prefix/postfix parsing get the same kind of descriptive names (`phoneNumber`, `content`, `prefix`, `postfix`, `code`). That way both files read consistently. All the renamed parameters are method parameters and locals, so no callers need to change. Still, I should do a quick compile-wide search to confirm nothing reflects on parameter names.

Since this is meant to be purely a rename, tests should pin the existing behaviour, not new behaviour. For `encryptUserId`: null, empty and 11-character inputs give "". A 12-character input hashes exactly the first eight characters plus the last two. For the payload parser, with the native decode stubbed: a payload with "&uid=" at or after index 6 stores the expected token and user id and returns true. One with the marker before index 6 returns false. `handleResult` and `onPageFinished` should pass their arguments through unchanged when the service exists and do nothing when it is null.